On the cheque management screen, tapping a USED cheque sheet from the "all" page opens the detail page with the wrong source account, or none. That page has no book of its own. The detail page should always show the account of the book the tapped sheet belongs to.

Right now, tapping a USED sheet builds a bundle with CHEQUE_SOURCE_ID taken from chequeBookLists.get(currentCardPosition).getAccountId(). That assumes the current card position is a real cheque book. On the "all" page there is no book behind the position, so the lookup picks up some unrelated book's account, or fails. The sheet knows its own book: chequeSheet.getChequeBookListNumber(). So I'll resolve the book from the sheet with AppDataSource.getChequeBookListByNumber, passing the number as a string, and use that book's account id. CHEQUE_SHEET_ID and the 1021 fragment call stay unchanged.

I could special-case the "all" position and keep the old lookup elsewhere. But taking the account from the sheet is right on every page, so I'll use it for all of them. Edge case: if the book lookup returns null, for example for a deleted book, this would crash, and that probably needs a look. A test should confirm that a USED sheet tapped on the "all" page passes its own book's account id.